The homework module's data binding classes still depend on module-local resource aliases such as HomeworkRes, and on module-specific generated binding types. Now that the homework screens live inside the student app, these bindings should resolve layouts through the app's own generated resources. Otherwise the included layouts' IDs and binding types won't line up, and the homework fragment screen can't be built or inflated correctly.

Right now HomeworkFragmentBinding declares the fragment_homework_children include in its static block with HomeworkRes.fragment_homework_children as the layout ID. Its childrenBinding field is typed as FragmentHomeworkChildrenBinding, and bindings[1] is cast to that type. The sibling bindings and LayoutBinderMapper are moving off HomeworkRes and R_layout to com.talmedor.app.student.R, and the activities are moving to app.util.AppUtils and the student app's BR. This class needs the same treatment so the ID passed to setIncludes matches the ID the mapper uses to resolve the child binding. I'll import com.talmedor.app.student.R, use R.layout.fragment_homework_children, and drop the HomeworkRes import.

The child field becomes QuestionBaseBinding, both in its declaration and in the cast in the private constructor. That fits the pattern elsewhere, where hand-written base binding names stand in for the generated per-layout ones. I still need to check that the mapper really returns a QuestionBaseBinding for LAYOUT_FRAGMENTHOMEWORKCHILDREN; if it doesn't, the cast fails at runtime. I also need to check that every caller that reads childrenBinding only uses members QuestionBaseBinding exposes. The include slot (1), the root ScrollView at index 0 and setContainedBinding stay as they are. A test should inflate the homework fragment layout and assert that childrenBinding is non-null and of the expected type.